The courseware details screen misbehaves in several ways. A courseware with no related items, or with no attachment list, shows an empty page. After a refresh, attachments drift into the wrong slots, so a single audio file appears twice. Closing the screen while the video is paused leaves the player and its one-second progress timer running. The "from class circle" behaviour belongs to whichever screen was opened last, not the one in front. The About section also reappears after fullscreen even when there is no description. I want each of these fixed so the screen fills correctly and releases everything when it closes.

The fill of the details screen sits behind `mCourseWareDetail.getItemsCount() > 0`, twice over, even though everything inside it reads `detailinfo`. A courseware that is alone in its subject therefore gets no title, no cover and no attachments. The check that matches what the block uses is whether `detailinfo` is present, so I am gating on that. `detailinfo.getDataItemArray("attachs")` can also come back null when the server omits the list. I am substituting an empty `DataItemArray` so the size check and the loop both stay valid. The related courseware list is currently built inside the `attachsDataItemArray.size() > 0` block, which means a courseware with an empty attachment list also loses its related list. I am closing that block right after the attachment `mDataListView` is set up, so the related list is built from `mCourseWareDetail.items` in every case.

The slot logic treats a slot as taken when its TextView already has text. On a reload the old text is still there, so attachments shift into the right slot or duplicate. That is how one audio file ends up in both music slots. I do not want to rework the slot scheme. The simplest fix is to clear the left and right text names, the left and right music names, the two left images and `mUrlVedioOne` before the loop. The existing "first empty slot" rule then behaves the same on every fill. `mTextUrlOne` and its siblings are overwritten whenever a slot is filled, so clearing the names should be enough for them. I still need to check that nothing reads a stale URL after the names have been cleared.

`onPrepared` creates a fresh `Timer` on every prepare and never cancels any of them, so each prepare adds another thread posting `EVENT_PLAY` every second, even after the screen is gone. I am holding the timer in a field and cancelling the previous one before scheduling a new one. `onDestroy` will cancel it and clear every pending handler message. That same method only calls `stopPlayback()` when `isPlaying()` is true, so a paused player is never released. I am dropping that condition and calling `stopPlayback()` whenever `mVideoView` is non-null.

`mIsFromClassCircle` is static, so the last instance to set it wins. It is probably set once at creation today, which means a second screen opened from somewhere else changes the behaviour of the first one. Making it an instance field would be cleaner, but other code may read it statically, and I have not checked that yet. Setting it from `getIntent()` in `onResume` means the value always matches the screen in front.

There are two smaller fixes. `updateControlBar(true)` queues a new hide message on every call, so an earlier message can hide the controls too soon. I am removing any pending `EVENT_HIDE_CONTROLER` before sending a new one. When leaving fullscreen, `mLinearAbout` is forced to be visible. I am applying the same rule as the fill instead: it stays gone when the description is empty. The fullscreen exit now reads `mCourseWareDetail.detailinfo` directly, and that is fine because video playback only exists after a fill.

For tests, a reload should open the correct second text attachment and leave the right music slot empty. A courseware that is alone in its subject, one with no `attachs`, and one with an empty `attachs` should each show their title. The empty-attachments case should still show its related items. Finally, I want to count live "Timer-" threads around a play-and-destroy cycle where the player is paused before the screen closes. The extra timer threads should end, and resuming the player afterwards should not start playback.